With the glass navigation bar turned on, the glass and the moving pill do not show through the bar's content. The content lens paints the bar's solid background colour into its atlas, and each selected item still draws Material's opaque indicator. Together these cover the glass layers beneath, so the bar looks flat, as if glass were off. The content layer should leave everything clear except the glyphs, so the glass and pill stay visible behind the tabs. A test should catch any return of this by checking what is actually rendered, as on a device.

Today ContentLensEffect records an atlas twice the bar's height. The top half is filled with a rect in the bar's background colour. The bar's content is drawn, translated, into the bottom half. The lens shader then bends that atlas through the outer glass and the pill. The opaque top half means that wherever no glyph lies, the shader hands back the bar colour, not a clear pixel. That hides the glass layers drawn beneath. In MainRoot, each NavigationBarItem also uses the default colours, so the selected item draws the Material indicator over the glass as well.

I could try to make the shader treat the background colour as a key and turn it transparent. That is fragile, because anti-aliased glyph edges blend into it. The simpler fix is to stop painting it. I drop the drawRect from the atlas recording, which leaves the top half clear, and with it the now unused Size import. I also update the KDoc to say that the content lens returns a clear pixel where no glyph lies. The indicator comes from the caller, so in MainRoot I pass indicatorColor = Color.Transparent when glass.enabled. I keep NavigationBarItemDefaults.colors() otherwise, so the non-glass bar looks as before. drawBehindBar still receives the background and may still paint it elsewhere; I leave that alone.

The test has to see real rendered pixels. Semantics or a plain view draw would not show what the RuntimeShader produces. So I run it under GraphicsMode NATIVE, where the shaders compile, and read the window back through PixelCopy, waiting on the main looper for the callback and asserting SUCCESS. A helper returns one row of the window's pixels. I pick the row a few pixels below the top of the "FPS" tab, offset by the compose root's position in the window, so the row crosses the bar.

The test pins down two things. First, that row is not a single flat colour, which means the glass is showing under the tabs. Second, after clicking FPS, the row changes, which means the pill's move is visible through the content layer. The second check uses waitFor, so the animation has time to render. Before that, the test waits for "60 Hz" so the screen has settled. One edge case remains: glyph pixels alone could make the first row non-uniform. Sampling near the top of the item, not at the label, probably keeps the row on the glass, but this is worth a look if the check passes too easily.